Article lists come back filtered wrongly because the licence and the article type reach the article request in each other's places. The licence and type callers pass should be honoured. Separately, this view model cannot load the signed-in user's favourite articles, paged like the normal list.

Today getArticleInfo hands license and then type to HttpMethods.getArticle. That call probably expects type first and license second, since the new news widget calls it with an empty string and then the licence. So every caller's licence is being sent as the type. I will swap the two at this call site rather than reorder getArticleInfo's own parameters. Its doc promises the arguments pass through unchanged, and existing callers keep their order. Empty strings are still forwarded as they are.

For favourites I will add a method taking page and size that goes through the same mySubscriber. Its reply is ArticleData, so it lands in the same articles LiveData. A screen mixing both requests would see them overwrite each other. HttpMethods needs a matching getFavArticle, which still needs a look. A test should check the type and licence positions reaching getArticle, and that page and size reach the favourites call unchanged.